Tests that extend the shared server test base behave differently depending on the hour they run. Late at night or early in the morning, the bus may be off the road, today's plan may not have left yet, and sales may be closed, so assertions flake. Every test should see a fixed, sensible time of day.

Today the base class starts a StubServer once per class in startServer and leaves its clock alone. Each test setup clears UserSession and re-enables clicks. The server's idea of "now" is therefore the real wall clock, and the comments point to the constraints that matter. Route 13's bus runs 00:05–23:55. Today's plan should already have left, so tomorrow's is the first bookable. The shuttle should be on sale. Near midnight or before the morning, these stop holding.

I want every test to run at noon of the device's local date. The server exposes advanceClock, a relative shift, and tests such as the held-seat one also call advanceClock(301) themselves. So in setup I compute the seconds from LocalDateTime.now() to that date's 12:00, which is negative in the afternoon. I then advance by the difference from the offset already applied. I track that offset in a static field and reset it to zero when the server starts. This is probably only accurate to a few seconds, and tests that advance further should still be checked so that the next setup does not inherit their drift.